The info view that shows the home-page information categories, LynxInfoView2, is full of repeated explicit casts of each list entry to ProductCategoryBean, in the four slots of showUi and in every click handler. The casts make already long conditions hard to read and hide what the list is meant to hold. The neighbouring product-list and shop-list views have the same clutter. I want these views to read entries straight from their typed lists, with the same behaviour as now: same slot rules, same placeholders, same bundle keys and the same "more" tile.

Right now showUi fills up to four slots from mMianBean.getInformations(). Slots 1 to 3 each need the list to be long enough, the entry to be non-null and its item name to be non-empty. Slot 4 shows entry 3 only when the list has exactly four items. With more than four, it turns into a "more" tile that still loads entry 3's picture. Every one of these reads wraps the entry in a cast to ProductCategoryBean, often three or four times per slot. The click handlers do the same when they put "tabId" and "inforName" into the Bundle, and when they copy entries from index 3 onward into CategoryVO objects for the category list fragment.

The casts exist only because the list was treated as holding plain objects. If getInformations() is typed as a list of ProductCategoryBean, every cast is redundant. The model getter probably needs that element type, and I still need to check it before removing anything, because without the type none of this compiles. The sibling views follow the same pattern. LynxProductListView2 casts getProductList() entries to ProductInfoBean. LynxShopListView4 casts getProductClass() entries to ProductClass and imports that class only for the cast. Those views should be cleaned up the same way so the code stays consistent, and the ProductClass import becomes unused there.

An alternative the code seems to invite is to pull each entry into a local ProductCategoryBean once per slot, as LynxProductListView2 already does with pInfo, or to fold the four near-identical slot blocks into one helper. That would be a larger restructuring and would make it easier to change the slot rules by accident. Here I want to drop the casts and keep every condition, index and call exactly as it is, so the behaviour is easy to check line by line.

Behaviour should not change. With a typed list, the compiler still inserts a checkcast when an element is used as a ProductCategoryBean, so an element of some other type still throws at the same places. I'll reword the comment at the top of showUi so it says that, rather than referring to an explicit cast. Null entries are still guarded by the existing checks. The size conditions stay as they are: greater than 0, 1 and 2 for the first three slots, exactly 4 for slot 4, and greater than 4 for the "more" tile. The extra calls to getInformations() are no worse than before. One thing still needs a look: how the list gets filled. If it is deserialized from JSON, the element type should now let the parser build real beans. Any code that adds other kinds of objects to it would now fail to compile, or would still throw at runtime if the list is built from raw types somewhere.

Apart from the model getters, nothing else should need to change. The callers here only read the lists. The LynxShopListView4 import cleanup is part of the same work.

A test should pin down the existing behaviour. Lists of size 0 to 5 should fill the expected slots. An empty item name should leave a slot as it was. An empty picture should fall back to zixu_thum_bg, while the "more" tile uses its own fallback and always shows the label "更多". Slot 4 should open the detail page when the list has exactly four items and the category list when it has more. The detail Bundle should carry the entry's code under "tabId" and its name under "inforName". The CategoryVO list should be built from index 3 onward with customize tab id, code, item name, project id and system tab name copied over.